The main device panel has several small but visible bugs. The "select all" checkbox shows the wrong caption: when everything is ticked it still says "select all", and when cleared it says "deselect all". The apply-password-to-selected button still copies the password into the ticked devices when pressed while disabled. Before the first device scan, the table is not a device table, so the select-all control can fail on it. If device discovery fails with an I/O error, the panel's controls stay locked until restart. All of these should behave consistently.

Right now the select-all checkbox listener sets the caption from the same state it reacts to, but with the keys swapped. When the box becomes selected, it calls selectedAll() and shows principal_label_seleccionar_todo. When it is cleared, it shows principal_label_deseleccionar_todo. The caption should offer the next action, so the two keys just trade places. The selectedAll() and unselectedAll() calls stay as they are.

The password button reacts through a MouseListener's mousePressed, not an ActionListener. Swing delivers mouse events to a disabled component, so disabling applyToSelectedButton does not stop the loop that writes passwordToAllField into every ticked VDevice. Switching to an ActionListener would also fix it, but it changes how the button is wired, and other code may rely on that. The smallest change is to wrap the existing loop in a check of applyToSelectedButton.isEnabled(), so a disabled button does nothing.

At construction, the placeholder model is replaced by a plain DefaultTableModel with two empty columns. Code such as the select-all handler casts the model straight to PrincipalTableModel, so touching it before fillTable probably throws. enableButtons only avoids this because it skips the cast when there are zero rows, and its comment says so. I'll install an empty PrincipalTableModel over a new ArrayList<VDevice> instead. Then the cast always holds, and the zero-row guard in enableButtons just means there is nothing to lock, so its comment needs rewording. I should still check that PrincipalTableModel with an empty list reports the same column setup. The later width and row-height settings assume two columns.

In updateDevices, the controls are locked and Commander.getinfo blocks. If it throws an IOException, the catch block only logs, and the enableButtons(true) that follows a successful call never runs, which leaves the panel frozen. The catch block needs to call enableButtons(true) too, and the method's Javadoc, which currently describes the skip, should say the controls are unlocked in both cases. The wait window should also go away on failure. Its stop flag is set from one thread and read by the VentanaEspera thread, so it is being made volatile so that the window reliably sees the request to close.

For testing, the refresh scenario in PrincipalTest can be extended. Setting Constant.PORT to 0 makes sending impossible, so calling updateDevices takes the IOException path. After that, refreshButton must be enabled, and the "espera_titulo" wait window must eventually disappear. Further tests could check that the checkbox caption matches its state after toggling, that a disabled apply button leaves device passwords unchanged, and that the fresh table's model is already a PrincipalTableModel.